The find-back presenter's RxJava chains call the methods `a` and `b` on observables, and those are not the RxJava 2 operator names. As a result, sending the SMS code and resetting the password can't be built or followed. The chains should use the standard operators so the password-recovery flow compiles and reads clearly, in line with the other presenters.

In `sendSmsCode`, the `Observer<SmsVerificationResponse>` is passed to `.a(...)`. In `resetPassword`, the token observable from `TaiGongApi.getToken` goes through `.a(Function<TokenResponse, ObservableSource<FindBackResponse>>)`, then `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Observer)`. These names are unclear. From the argument types I can work out what each call means: a Function returning an ObservableSource is `flatMap`, `b` taking a scheduler is `subscribeOn` with `Schedulers.io()`, `a` taking the main-thread scheduler is `observeOn`, and `a` taking an Observer is `subscribe`. I'll rename each call to match.

I'll keep the chain order exactly as it is, so the `findPassword` call in `resetPassword` still runs on io and results land on the main thread. `sendSmsCode` gets no schedulers of its own, and I won't add any here; whether `SmsApi.smsVerification` applies them internally still needs a check. The register, login, home and daily-task presenters need the same mapping, including `compose` for `RxSchedulers.applySchedulers()`. A test should check that `view.addDisposable` is called and that the reset request goes through the token and then the password endpoint.